When a live channel plays in the app's own player, every channel zap tears down and rebuilds the player. A refused stream, such as one blocked because the line is full, is shown immediately without any retry. Built-in live playback should keep one player across zaps, retry transient refusals a few times, and show a clear error only when those retries fail.

In CatalogScreen, a channel that is neither locked nor an event always goes to PlayerUtils.VideoPlayerScreen with liveTv.buildStreamUrl(channel). That is a generic, one-shot player for a single URL. It doesn't keep one ExoPlayer alive as the zap keys change the channel, and it surfaces the first stream error right away. I'll branch on s.playerLive. When it is null, empty or "app" (the built-in player), I call a new MultiViewScreen.channel. That method keeps one ExoPlayer in a remembered slot and loads each new channel into it with ChannelLoader. ChannelWatchListener tracks errors, and per its doc a rate-limited error is retried by PlaybackResumer through the fourth, after which its text is kept. Any other playerLive value still goes through VideoPlayerScreen, which probably launches the external player and falls back itself. I'm putting this next to the multi-view panes because they need the same per-pane player.

The LiveJobTest "lleno" case should pin this down: after four refusals the fifth is shown, so the test waits longer for the new message. The multi-view test should also show the "line full" text once a pane goes past the line's two connections.